When the content resolver gives no type for a picked image, the image processor assumes JPEG. A PNG, such as the crop screen's output, then comes back labelled "image/jpeg" with a "jpg" extension. The reported type should match the actual file content.

Right now the processing function looks up `sourceMime` from `contentResolver.getType(sourceUri)` before anything else. It falls back to "image/jpeg" whenever that returns null, and the extension follows from that, so it becomes "jpg". File-backed URIs, like the file the crop screen probably writes, often have no resolver type, so a PNG gets mislabelled. The bounds-only decode just below already reads the stream header. `BitmapFactory.Options.outMimeType` carries the real format, at no extra cost.

So I move the MIME lookup after the `inJustDecodeBounds` decode. The order becomes: resolver type first, then `bounds.outMimeType`, then JPEG only when both are null. The resolver still wins when it has an answer. An unparseable stream leaves `outMimeType` null, keeps the JPEG fallback, and still hits the existing width/height check. A test should crop an image and assert that the reply's mimeType is "image/png" and that the file starts with the PNG signature.